Watching a single conversation through GetConversationChangesUseCase does not work today. The use case relies on a repository call and a flow operator that don't resolve, so the build breaks. Collectors should get the mapped conversation (or null when it is absent) and should not get repeated identical emissions.

Right now observeConversation calls repository.observeConversation(id) and then an operator imported as kotlinx.coroutines.flow.t. There is no operator by that name in kotlinx.coroutines. The import and the trailing .t() call don't compile, and its intent is unclear. The repository method that exposes a conversation as a flow is probably getConversation(id), so I'll call that and keep the mapping step the same. That step still converts a non-null conversation through converter.map and passes null through, so a deleted or missing conversation still arrives as null. In place of the unclear operator I'll use distinctUntilChanged. That stops a collector from seeing the same ConversationData, or repeated nulls, twice in a row when the repository re-emits unchanged rows.

This dedup depends on ConversationData having a sensible equals. It probably does if it's a data class, but I still need to check that. I also need to check the ConversationsRepository signature and any other callers of the old repository name. A test should cover three things. Consecutive equal upstream values produce a single emission. A real change produces a new one. A missing conversation produces null.